On a slide, a horizontal or vertical line cannot be selected by tapping it. A straight connector's box has zero height or zero width, so a tap that lands a couple of points off the line hits nothing and no shape gets selected. That leaves users with no way to delete, move or edit such lines by touch, and on a phone-sized screen a finger can never land exactly on them. A tap close to a horizontal or vertical line should select it, the same as a tap inside any other shape. Delete and Undo should then work on it, and saving should keep it intact.

Right now, hit-testing walks the slide's shapes from the top down and returns the first one whose anchor rectangle contains the tap point in slide points. That works for any shape with area. A connector drawn flat or upright has an anchor of width 0 or height 0, though, and Rectangle2D.contains returns false for an empty rectangle. So the line can never be hit, however accurate the tap. A diagonal line still works well enough because its box has area. It is only the axis-aligned case that falls through.

The fix belongs in SlideShapes.hitTest. When an anchor has zero width or zero height, I measure the distance from the tap to the segment running from the anchor's origin to its max corner. I count it as a hit if that distance is within 12 pt. Line2D.ptSegDist already does that calculation, and it also handles a degenerate zero-by-zero box, where it is just the distance to a point. I keep the tolerance to those degenerate boxes and leave ordinary shapes alone. One alternative would be to pad every anchor, but that would change which shape wins a tap near the edges of overlapping filled shapes. Another would be to widen every line's hit area, which would grow diagonal lines' hit area beyond their already generous boxes. Neither seems worth it. Since the loop still runs topmost-first, a line above a filled shape takes the tap only when the line is the first match.

The tests in this class open a deck built by a shared helper. For this case I need a deck with extra connectors added before the activity starts. I split the existing open() so it delegates to a new open(File) overload. The test then builds the deck, appends two connectors with POI, writes the file, and opens it. In the same way, assertSavedTitle has its save-and-reread logic pulled out into a save() helper that returns the reread XMLSlideShow. The new test can then check anchors instead of a title. assertSavedTitle keeps its behaviour and just calls save().

The test should run at a narrow 360 dp configuration so that taps map through a real scale factor. Each line should be tapped 2 pt off its path: one tap just below the horizontal line and one just left of the vertical line. That shows the tolerance matters and that the tap isn't landing exactly on a zero-width box. After each tap, the selected shape should be index 2 or 3, which are the two added connectors after the deck's first two shapes. Nothing else in the test has to be selected first for this to hold.

Then I exercise the editing path. A long press opens the shape menu, and I choose its third item, which I expect to be Delete. The slide should drop to three shapes, and Undo from the title bar should bring it back to four. That confirms the selection is real enough for the rest of the editing code to act on. Finally, saving and rereading should show the two connectors at their original anchors, (100, 270, 500, 0) and (650, 150, 0, 300). That confirms delete-then-undo restores them exactly and that the zero dimension survives the round trip.

One thing I still need to check is whether anything else calls hitTest and assumes it only matches inside boxes, for example drag or text-mode entry. A 12 pt halo around lines should be harmless there, but I want to confirm it.